The code that edits item values is hard to follow because two names say the wrong thing. The helper that turns the typed digits into a number is named as if it parsed one of the Counter objects this canvas keeps for row counts, but it only reads a short run of typed digits and notes leading zeros. In the triangle-building code, the polygon is called "bg" as though it were a background. I want both given names that match what they are, with no change to what the game does, so the next person reading these parts is not misled.

The digit helper is a private method, parseCounter, that takes the StringBuffer holding what the player has typed into an item cell. It converts the text to an int with Integer.parseInt. When the buffer has length 2 and the value is under 10, or length 3 and under 100, it records a leading zero through zeroPadFlag and zeroPadCol, which drawRow uses to prefix "0" in that column. Its javadoc says any other entry clears both, that only one padded column is kept, and that an empty or non-numeric buffer throws NumberFormatException. Nothing in it touches a Counter, yet the class declares rackRows, totemRows, godRows and hiddenRackRows as Counter instances several thousand lines earlier. A reader meeting parseCounter(inputBuffer) reasonably expects it to involve those row counters, and it does not.

I am renaming it to parseDigits, which says exactly what it consumes. I could instead rename the Counter class or those fields, but that spreads across far more code, possibly beyond this file, to fix a confusion that sits in one private method. Inlining the parse at every call site would be worse: the zero-pad bookkeeping would then be copied across every caller. A rename of the method alone is the smallest change that removes the false link.

The method is called from the four item-editing screens, the blocks that pass 1, 2, 3 and 4 as the first argument to setItemField. Each has two calls. One appends a typed character when inputBuffer is shorter than 3 and then sets the field. The other sets the field again after a character is removed, once the buffer is known to be non-empty. That makes eight call sites to update. The javadoc on zeroPadFlag and zeroPadCol also names the method ("Set by parseCounter"), so that comment has to follow, or it will point at something that no longer exists. Since the method is private, there should be no callers outside this class. I will still search the project for the old name in case it turns up in comments, logging, or reflection strings.

The second rename is in the code that builds a triangle from three corners, one of them (0, 0) and another (x, 0). It wraps them in a PolygonShape named bg, takes its origin as the center, and computes each corner relative to it. The shape is the triangle itself, not a background, so I am calling it triangle. It is a local variable, so only the declaration and the one read of its origin change.

No behaviour should move. The parse, the padding conditions, the exception on bad input, and the triangle geometry all stay as they are. Only identifiers and one comment change. The edge cases worth keeping in mind are the ones the javadoc already lists: a buffer like "05" or "007" sets the pad, a single digit or an unpadded value clears it, and an empty buffer throws. The callers already avoid the empty case by checking the length before calling.

A test should pin this down under the new name. Given "05" it should return 5 and set the pad for the current column. Given "5" it should return 5 and clear the pad. Given "007" it should return 7 and set the pad. Given an empty buffer it should throw NumberFormatException. The method is private, so such a test probably has to go through the item-editing input path, or rely on a compile check plus a manual run of the item screens.